The effect calls in the vow-speed inventory tick procedure, like those across the procedures package, wrap integer literals in redundant (int) casts. The calls should read cleanly, with no change in behaviour, so the effect code is easier to scan and maintain.

Each tick, SimpleVowSpeedItemInInventoryTickProcedure applies two effects to the entity whenever it is a LivingEntity on the server side. The first is MobEffects.f_19596_ for 40 ticks at amplifier 20. The second is MobEffects.f_19613_ for 50 ticks at amplifier 0. Every one of these numbers is already an int literal, so the (int) casts do nothing. They only add noise, and a reader may think a double is being converted somewhere. Dropping them leaves the constructor overload, the durations, the amplifiers and the client-side guard exactly as they are.

This is the same cleanup being done elsewhere: EnchainedProcedure, AoNProcedure, and the redundant (MobEffect) casts around registry get() calls in BareHandedRegenerationRightclickedProcedure. The remaining files still need a look for leftover casts, and any import that is no longer used should go. The one edge case is a cast that actually narrows a double, for example one that wraps a persistent-data read. Those casts must stay. No new test is needed beyond confirming that the project compiles and the effect values are unchanged.